The comment in the anti-via location loop of HCIServiceRequestSearchOnTripTransformerV1_17SBB_19 says an unchecked cast relies on the transformer registry, but no cast is written there. The comment should describe what the code actually relies on, so readers are not misled.

Inside the loop over source.getAntiViaLocL().getItem(), each element's transformer is looked up with getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()). Its transform result goes straight into an HCIAntiViaLocation variable with no explicit cast. The comment above still says "the unchecked cast relies on" the registry returning a transformer for the same type. That is inaccurate. What the code depends on is that the lookup is untyped: it is keyed by the runtime class, and the compiler probably cannot tie the returned transformer to HCIAntiViaLocation. So correctness rests on the registry's contract. I am rewording the phrase to "the untyped lookup relies on" and keeping the rest of the explanation, including the note about filtering out nulls.

This is a comment-only fix, so runtime behaviour does not change and there is nothing new for a test to pin down. Existing transformer tests should pass unchanged. The same wording probably appears in sibling transformer classes, and those still need a look so the explanation stays consistent across the project.